Several test classes for the app's screens each repeat the same setup. Each one clears the static login state by hand before it runs, because that state outlives a single test. Each one also has its own copy of the code that finds and taps a row of the main screen's side menu. The settings tests do both. These copies drift apart and are easy to forget when a new test class is written. Logging out between tests, logging in, and tapping menu rows should each be done in one shared place, so that every test starts from the same clean state.

Today the settings test class starts one of its tests, the one about switches and pages, by logging out. It fetches the OrmHelper from OpenHelperManager, calls LoginManager.logout and releases the helper. The comment gives the reason: the log-in outlives a test. The class also keeps a private menuRow helper. That helper digs the ListView out of MainMenuView's second child, has the adapter build the row at a position, and returns that row's imageButtonIcon. openSettings and the competition test then click it. The account and social test bases carry near-identical copies of the logout and the menu-row lookup.

I'm moving this into AppTestBase, which already holds shared steps such as idle and startNext. There, menuRow returns the whole row view, so the social tests can still tap it as a list row. tapMenuRow(main, position) finds the icon and performs the click. logInAs moves there too, now waiting on its own callback, and a touch-based tap goes there as well. With that in place, the settings test calls tapMenuRow(main, 6) and tapMenuRow(main, 8). It drops its private helper and the ListView, MainMenuView, LoginManager, OrmHelper and OpenHelperManager imports. The per-test logout goes away as well. I could keep a logout call in each subclass, but that is exactly what keeps getting copied.

Removing that logout is only correct if the logged-out state is reset for every test somewhere shared. I still need to check that AppTestBase's setup or teardown clears it, along with the OpenHelperManager helper. If it does not, the switches test could see a login left behind by another class. The settings tests should still assert the same things: the switches persist, the pages open, and the competition page loads the same jump.action URL. Running the account, social and settings suites together in one JVM is what would catch leaked login state.